Placing an order from the create-order screen runs the network call without any explicit threading. It can run on the main thread, and its results can come back off it, which leads to freezes or crashes when the view updates. Order creation should run in the background, with loading state and results delivered on the UI thread.

Right now the createOrder chain on orderRepository.remoteRepo goes straight from doOnSubscribe to subscribe. Nothing says which thread it runs on. So the request probably executes on whatever thread subscribe is called from, likely main, unless the repository schedules it internally. Then OrderConsumer and OrderErrorConsumer touch the view on whichever thread the emission happens. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after createOrder. I put them there, before doOnSubscribe, and not after subscribe-side operators, so both consumers receive on the main thread.

One subtlety is that doOnSubscribe sits downstream of subscribeOn. So setLoading(true) still runs on the subscribing thread, presumably main, which is what the view needs. Other repository calls in this presenter probably need the same treatment; I should check them and confirm the repo doesn't already apply schedulers, so they aren't doubled. A test with trampoline schedulers overridden via RxJavaPlugins/RxAndroidPlugins should verify setLoading(true) fires and the consumers receive success and error.